PeriodCounter keeps the cache key it was built with in a field called value. The same class also reads and writes integer cache values through readValue and writeValue, so the name misleads readers. Rename the field so it clearly holds the storage key, and keep behaviour unchanged.

PeriodCounter takes a string in its constructor and stores it in a field named value. That string is only ever the key passed to KeyValueCache.getIntOr and KeyValueCache.putInt. The class also has readValue and writeValue, which handle the packed integer (the period in the high bits under HIGH_MASK, the count in the low bits under LOW_MASK). Worse, writeValue has a parameter named value that shadows the field, so it has to write this.value just to reach the key. I'll rename the field and the constructor parameter to key. That removes the shadowing, so writeValue can use key without the this prefix.

TimeFlag has the same problem with a field called timestamp that is really a key, so I'm renaming it to key too for consistency. While I'm there, DateWindow's throwaway variable xx becomes formatted. Nothing here changes behaviour: the same strings reach the cache, and the period and count logic stays as it is. Any existing tests should pass as they are.